The volume overlay on the main canvas is driven by state called `seekMode` and `seekTicks` and drawn by a method named `drawProgressBar`. Nothing in that path seeks or shows playback progress. It only shows the volume bar, which 2/up and 8/down adjust, and hides it after a timeout. The names mislead anyone working on key handling or painting into thinking this is seek or progress logic. Please rename this state and the draw routine so they plainly describe the volume bar. Behaviour must stay exactly the same.

Right now `AppState.seekMode` is a flag for whether the volume bar is visible, and `AppState.seekTicks` counts frames while it is up. In the run loop, when the flag is set, the canvas asks for a repaint and increments the counter. Once the counter passes 30, it resyncs `AppState.volume` from `audio.getVolume()` if audio is playing, then clears both values. In key handling, the first press of 8/down or 2/up only sets the flag. Later presses change `AppState.volume` by 10, clamped to 0 and 100, and set `volumeAction`. Any other key drops the flag and resyncs the volume. The paint path calls `drawProgressBar`, which draws `ThemeResources.volumeBarBg` only when the flag is set.

Nothing here involves seeking or progress, so the names are plain misnomers. That matters because a real seek or progress feature in a player would naturally take these names, and someone could easily reuse or clear `seekMode` thinking it controls something else. I'm renaming them to `volumeBarShown` and `volumeBarTicks`, and the draw method to `drawVolumeBar`. These match the existing `ThemeResources.volumeBar*` naming already used inside that method.

I considered adding a comment on the old fields and keeping the names, or folding the flag and counter into one nullable timer. A comment doesn't stop the misreading at each use site. Restructuring the state would change behaviour-sensitive logic such as the first-press-only-shows-bar rule and the greater-than-30 timeout, which is more than this task calls for. A pure rename keeps every condition, bound and ordering identical.

Every use has to move together. In this class that means the constructor reset, the repeat-key branch in the run loop, the timeout block, the counter reset at the top of key-press handling, the show and adjust logic for down and up, the dismiss-on-other-key block, the reset on screen switch, and the draw call guarded by `screenState` not being 6, 7 or 8. The declarations live in `AppState`, so that class changes too. Other classes may read or write `seekMode` or `seekTicks`, and a project-wide search still needs to confirm all of them are updated. If any reference is missed the build fails, which makes the rename self-checking. `drawProgressBar` is private, so only its single caller here changes.

A few edge cases deserve care so behaviour stays put. The counter reset on every key press keeps the bar alive while the user is actively pressing keys. The timeout's volume resync only happens when `audio.isPlaying()`. The screen switch clears the flag but not the counter. I'm only renaming, so all three stay as they are.

For tests, I'd pin down the observable behaviour rather than the names. The first 8 or 2 press shows the bar without changing volume. A second press moves volume by 10, clamped to 0 to 100. The bar disappears after the tick limit and after any unrelated key. Switching screens hides it. The bar is not drawn on screens 6, 7 or 8. Those should pass unchanged before and after.